The testing screen's fields for the start button and the status label have misspelled names, `starTestBtn` and `stactTextView`. This makes the activity harder to read and search. The names also leak into the Robolectric test, which reads the button field directly to check its enabled state. The fields should be renamed to readable names, `startTestBtn` and `statusTextView`, everywhere they are used. Behaviour must not change: the same status strings, the same button enable/disable sequence and the same view IDs. The existing test should keep passing against the renamed field.

The activity holds a `Button` for starting the test and a `TextView` bound to `view_test_dll_error_txt` that shows progress text. In `initView` the button gets a click listener that sets "正在测试,请勿操作", disables the button and starts the `readData` thread. The completion handler later sets "测试完成" and re-enables the button. The failure handler's `what == 1` case shows a toast, sets "测试失败" and re-enables the button. The dialog's positive click repeats the start sequence. Every one of these sites uses the typo'd names `starTestBtn` and `stactTextView`. The status name is especially misleading, because the view does more than show errors: it shows running, done and failed states.

I'm doing a plain rename to `startTestBtn` and `statusTextView`. I'm not touching the layout IDs, even though `view_test_dll_error_txt` is also not a great name. Changing an ID would reach into XML and the test's `text(...)` lookups, and that widens a cosmetic fix. `dianhuo` is unclear too, but it's outside this scope. The fields stay package-private because the test reaches into `activity.startTestBtn` directly.

The order in `initView` stays as it is. The listener is registered before `statusTextView` is assigned, and the existing comment explains why that is acceptable: no click can arrive before `onCreate` returns. I keep that comment next to the renamed assignment. The handlers' logic, the strings and the thread start are unchanged; only the identifiers differ.

Outside this file, the test's `startAndWaitFor` helper must switch both its `assertFalse` and `assertTrue` checks to `activity.startTestBtn`, or it won't compile. I should also search the project for any other references to the old names, such as other tests or reflection by name, which still needs a look. The test itself should keep pinning down what it already checks. After a click, the status reads the in-progress string and the button is disabled. After polling the main looper, the status reaches the expected final string and the button is enabled again.